When storing a value to the JSON file store fails, the failure is only logged and the caller still gets the value back as though it had been saved. Callers cannot tell that nothing reached disk. A failed store should surface as an error, and a successful return should mean the data was written.

Right now saveValue serializes the prepared value with Gson and writes the bytes to the output stream. If that throws an IOException, the catch logs a warning and moves on, the finally closes the stream quietly, and the method returns saveValue. The documentation even says the value comes back when the write failed. Code that trusts the return value, and probably the cache built on top of it, then believes data exists that was never persisted.

I'll keep the warning log and then throw a DataAccessResourceFailureException that wraps the IOException. That fits the method's declared DataAccessException contract. I'll also flush explicitly before leaving the try block. closeQuietly would swallow a failure that only shows up when buffered bytes reach disk, so flushing inside the try routes that failure into the same catch. A null value still returns without touching disk. The Javadoc needs updating to match. A test should make the write fail and check that the exception is thrown.